Two things go wrong in tagged texts. Tagging only part of a text, say the characters from 4 to 7 of "кіт пес", does not leave the interpretations of the other tokens alone: the results do not land on the tokens the tagger meant. A sentence or paragraph that starts or ends where there is no token, as in a text that was split into sentences but never tokenized, reports the wrong token count. Its string form should also be its own text. Range tagging should affect only the tokens in the range, and empty sentences should report zero tokens.

Sentences and paragraphs work out their token range in their constructors. startToken comes from getTokenAtPosition(offset), and the end comes from getTokenEndIndex, which falls back to the token count when the lookup is negative. As far as I can tell, getTokenAtPosition only finds a token that covers the position, so it probably returns a negative value for a gap, for whitespace, or for a text with no tokens at all. The start has no fallback. In an untokenized text startToken is then negative while the end is the list size of zero, so tokenCount comes out as one instead of zero. A sentence that starts on a space before its first word goes wrong in the same way.

Patching the start with the same fallback would not be enough, because a position in a gap should map to the next token, not past the end. I will replace both lookups with one binary search, indexOfTokenFrom, which returns the index of the first token whose end lies after the position. That is the token at the position if there is one, otherwise the next one, or the token count when every token ends before it. The start and the end then use the same rule, and an empty token list gives a count of zero. The search assumes tokenList is ordered by position, which the existing code seems to assume too. A token that straddles the end boundary counts as outside, since it ends after offset+length.

Separately, the tagging context for a range keeps interpList indexed from zero for its own tokens, while addInterpretation receives tokenIndex in the text's numbering. So it has to subtract startTokenIndex, and it has to drop indices outside startTokenIndex to endTokenIndex so that tokens outside the range keep their interpretations. I will also give CharSequenceImp a toString that returns rawText.toString(offset, length), so sentences, paragraphs and tokens read as their text.

The tests should cover three things. Tagging the range 4 to 7 of "кіт пес" leaves token 0 with no interpretations, and token 2 gets the lemma "пес". An untokenized text whose sentencer adds one sentence and one paragraph reports zero tokens for both. Their toString gives "Кіт спить." and "Кіт спить. Дощ.".